The multi-song download tasks still expect a list of the old song type from the datamodel package, but song lists now come from the data provider as its song model. The sheet-image downloader casts its list parameter to the old type, so a caller passing provider song objects fails at the loop. Images should still be fetched by song id and saved under the song's display name as before. This should work directly with provider song objects, matching the multi-file mp3 downloader, so both batch downloads take the same kind of list.

Right now the image task's doInBackground casts params[1] to ArrayList<Song> and loops over it as Song. It takes the file name from getTitle() and builds the URL from get_id() plus screenType. The unchecked cast fails only once the loop reads an element, and that throw comes before the per-song try block, so it stops the whole batch. A caller that builds its list from the data provider hands over SongObj instances. The Song type and the old datamodel import stand between this task and the provider's model.

My fix is to change the field, the cast, the loop variable and the import to SongObj from dataprovider.model. Everywhere the title was read, I call getName() instead. I could keep Song and convert at each call site, but the mp3 task is moving to SongObj at the same time. Keeping one of the two tasks on the old type would mean callers need two list shapes for what is really the same batch. SongObj also has a get_id() accessor, which the mp3 task now calls, so I can leave the URL building alone.

getName() now feeds the isInsideFolder check, the exception message and the saveImage call. If the name is null, the file becomes "null.png". I'm assuming the provider fills in the name the way Song filled in the title, but that needs a check. The class doc comment has to say ArrayList<SongObj>. Notification 4, the per-song try block and the progress math of countSong * 100 / size all stay as they are. Every caller of DownloadMultiImageTask and DownloadMultiFileTask needs a look, to confirm it now passes SongObj lists and no longer passes Song.

A test should pass a short list of SongObj with known ids and names. It should check that the requested URL is prefix + id + screenType, and that each saved file is named after getName() with ".png" added. It should also check that a name which resolves outside the save folder is skipped while the remaining songs are still processed.